The student-type binding class won't line up with the standard AndroidX data binding library. It imports a list type and calls base-class methods under short, unclear names (j_2, s, v, e, n, k, t, x) that probably don't resolve against the library. It also uses a project-local text adapter and lacks the usual `invalidateAll` and `setVariable` overrides, so the view model can't be set by variable id.

It should build and behave as a normal generated binding, using the library's own types and hooks. The two texts should still show the names of the first two student types. A list with fewer than two entries should not break the bind.

Today `StudentBindingImpl` builds its view array through `s(bindingComponent, root, 8, viewIds)`. It starts with `dirtyFlags = 4` and schedules a rebind with `v()`. `setStudent` sets bit 2, then calls `e(7)` and `v()`. `n()` reports whether any flags are pending. `k()` copies and clears the flags under the lock, registers the list with `x(0, jList)` and reads `jList.get(1)` and `jList.get(0)`. When `(mDirtyFlags & 7) != 0`, it pushes the names through `adapters.TextBindingAdapter.setText`. `t()` reacts to field 0 by setting bit 1. The logic is sound, but every hook into the base class goes through a name whose meaning is unclear. The list type `androidx.databinding.j_2` is also not something I expect the library to expose.

From how each one is used, I can map them onto the library's `ViewDataBinding` contract:
- `s` is `mapBindings`, which takes an extra includes argument, so I pass `null`.
- `v` is `requestRebind` and `e` is `notifyPropertyChanged`.
- `n` is `hasPendingBindings` and `k` is `executeBindings`.
- `t` is `onFieldChange` and `x` is `updateRegistration`.
- `j_2` is `ObservableList`.

The base class also expects `invalidateAll` and `setVariable`, which this class never provides. I'll also fix the comments that mention `t()` so they name `onFieldChange`.

For the text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the project adapter. That keeps this binding on the same footing as the sibling bindings being moved to library types. Whether anything else still needs `adapters.TextBindingAdapter` needs a look before that class goes.

`invalidateAll` resets `dirtyFlags` to 4, the same initial-bind value the constructor uses, then requests a rebind. Since the mask is 7, that still rewrites both texts. `setVariable` accepts id 7, the same id `setStudent` notifies with, casts to `OnboardingViewModel`, delegates to `setStudent` and returns true. Any other id returns false.

The main edge case is the list read. `jList.get(1)` throws if the list has fewer than two items, which is a real risk for data that arrives asynchronously. I'll read through the library's `getFromList`, which as I understand it returns null for a null list or an out-of-range index. A missing entry then behaves like a null entry: its text stays null and the other text still binds. The lock discipline is unchanged. Flags are snapshotted and cleared under `synchronized`, the work runs outside the lock, and concurrent changes set fresh bits for the next pass.

The sibling bindings get the same treatment:
- `PlaceListBindingImpl` moves to `ObservableList`/`ObservableField` and `mapBindings`.
- `ChucvuListBindingImpl` moves to `ObservableList` and `DividerItemDecoration`.
- `CardHeaderBindingImpl` gains an `invalidateAll` that sets its flags to 2 and a `setVariable` that always returns false, since it has no variables.

Other bindings still using the short names will need the same pass for the module to compile against the library.

A test should cover these cases:
- Set a view model whose list holds two types, run pending bindings, and check that `primaryText` shows index 0's name and `secondaryText` shows index 1's.
- With a one-element list, no exception is thrown, the primary text is set and the secondary text is null.
- With a null list, both texts end up null.
- `setVariable(7, vm)` returns true and binds; any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true.
- Changing the observed list, which arrives as field 0 in `onFieldChange`, triggers a rebind with the new names.